The user page item binding still refers to the parent's view fields by their old names, divider and contentLayout. Those names should follow the renamed views in RoundItemBinding so the binding compiles and keeps tagging the container and toggling the symbol's visibility as before.

Right now UserPageItemBinding clears the tags on this.divider and this.contentLayout in its constructor. In executeBindings it passes dividerVisibility to this.divider.setVisibility. Both fields come from RoundItemBinding. That base class probably now exposes them as artHeadPictureSymbol and container, in line with the wider pass of view renames across the TabPage, NavTab, OrderConfirmItem and Share bindings. The old references would then no longer resolve.

I'll just point the three uses at the new field names. The logic stays the same: the same null tag, and the same visibility value computed from the model. I'm keeping the local dividerVisibility as it is, since it is only a computed value and renaming it adds nothing. I still need to check that RoundItemBinding's constructor really assigns those names to the same view slots. A test should bind a model and confirm that artHeadPictureSymbol's visibility follows dividerVisibility and that container gets a null tag.